The update settings screen now comes from the shared dialog pieces: its top bar title and the update time dialog's Save button. The settings walkthrough test reaches the screen but does not check any of this. It should confirm that the screen's title appears, that the retention dialog's title shows before a day is picked, and that the update time dialog's Save button closes the dialog and leaves the saved time unchanged.

Today the SettingsFromStartTest flow waits for the "update_settings" route and then toggles auto update. It never checks that the screen's title, content_update_settings_title, actually renders. After tapping the 14-day retention row it taps the 7-day option right away, with no wait for the dialog. The tap races the dialog, and a missing epg_retention_dialog_title would go unnoticed. The update time row is not touched at all. The new Save button on the time dialog could therefore fail to render or fail to close, and nothing would catch it.

I am extending the existing walkthrough rather than adding a separate test, because the flow already arrives at the right screen with a known repository state. First I wait for the title text. Then I wait for the retention dialog's title before picking 7. For the time dialog I read updateSettings.updateTime and tap the row labelled update_settings_time, formatted with that time's toString(). I tap save_time and wait until that text is gone. Finally I assert that the stored time equals the earlier value, since saving without editing must keep it as it was. The back navigation afterwards is unchanged.